The password-reset test in AuthTest uses the phone number 13900000002, which it did not register itself. Its outcome depends on what that account looks like when the test starts. The test should own its account so it passes regardless of fixture data or test order.

Right now resetPasswordThenLogin opens ResetPassActivity and resets the password for 13900000002. It takes for granted that this number already exists on the fake server in a usable state. Probably that number is shared with other tests or with the seeded fixtures. A new MineTest logs in as the 139****0001 user and edits rows in "users", so shared phone numbers are getting riskier. If the seed changes, the reset can fail. Resetting a shared user's password can also break a later login elsewhere.

My plan is to have the test create its own user first. It posts achieveSMSCode and regiWithText for a dedicated number, 13700000013, with an MD5-hashed old password, using sms() to read back the code. Then it resets that user's password. I prefer this to editing the seed data because the test becomes self-contained. Every reference to the old number in the body has to change: the typed number, the sms lookup and key check, and loginWith. The test should still prove three things: the reset toast appears, a login with "newpass1" succeeds, and the sms entry for the new number exists after the reset request.